Two list problems in the plans area. In the match picker (SelectMatchActivity), if loading the next page fails because the server can't be reached, pulling to load more afterwards does not bring back the missing matches. The page that failed should be requested again. In the plan list, the win/lose badge belongs to a plan whose result is already open. When a row is reused for a plan that is not yet settled, the old badge stays on it, so users see a verdict that does not exist yet. Rows for unopened plans must show no badge.

Both faults come from state left behind after an earlier event. In the match picker that state is the paging position. In the plan list it is a view reused from another row. Related work in the news channel and user pages deals with the same two patterns: retrying a failed page and clearing reused rows. I want the plans area covered in the same way, with a test for each fault.

For the match picker, the first page gives 10 rows. With the server unreachable, a load-more attempt fails. The cause still needs a look in the code, but there are two likely ones. The page counter may be advanced before the request and never stepped back when the request fails, so the next attempt skips a page. Or the failure path may never finish the load-more state on the refresh layout, so the layout stays busy and refuses to load again. Either way, the fix belongs in the error path. It should leave the page number where it was before the failed request and end the load-more on the refresh layout so the user can try again. I'd rather do that than reload from the first page, because a full reload would throw away what the user has already scrolled through.

The test starts SelectMatchActivity and waits for 10 rows. It takes the SmartRefreshLayout by R.id.refresh_layout. Inside Host.unreachable it asserts that autoLoadMore returns true and runs the host for a while. Outside, it asserts that autoLoadMore returns true again, which catches a stuck layout. Then it waits for 11 rows, which catches a skipped or lost page. The news test for the hot channel checks counts the same way.

For the plan list, PlanListAdapter probably sets the R.id.iv_dec image only when open_result says the result is open, and has no branch for the other case. A holder that was first bound to an open plan keeps its drawable when it is bound to an unopened one. The fix is to set the image to nothing whenever the result is not open. I could hide the view instead, but clearing the drawable keeps the layout steady and leaves nothing stale behind. The test checks the drawable directly, so a hidden view still holding an old image would not pass. I also need to check whether other fields in the same bind method have the same one-sided pattern. Those fields are not what this test covers.

The test does not need the server. It builds a plain FragmentActivity with Robolectric and attaches the adapter to a RecyclerView with a LinearLayoutManager. It uses Gson to build two PlanBean.DataItem rows from JSON that differ only in open_result: 1 for the first and 0 for the second. Both have plan_result 1, a rate and times in the future. It creates one holder, binds it to position 0 and asserts the badge has a drawable. Then it binds the same holder to position 1 and asserts the drawable is null. That reproduces the scroll-and-reuse case exactly.

The edge cases I care about are these. A plan with plan_result set but open_result 0 must stay blank. A failure on the very first page is a different path, handled by refresh rather than load-more, so I leave it alone here. Repeated failures should keep asking for the same page and never move past it.